On the invite screen, "invite all" only works the first time. After one successful send, choosing it again does nothing: no SMS goes out and no success toast appears until the screen is reopened. Every use should send the invitations and report how many.

When invite_all is picked, the invite screen hands the sending to a background executor. After the first run finishes, that executor is probably released or shut down, so a second request has nowhere to run and is quietly dropped. Creating a new executor for each send would work, but it is wasteful and leaves threads behind. I would rather keep one executor for the life of the screen and release it only when the screen itself goes away. Other paths that end the screen may need the same check so nothing is leaked. I still need to look at how onRefresh and the rest of the screen use that executor.

For the test, I add a second invite_all in HomeTest right after the first one. Before it, I reset ShadowToast. Otherwise the host.until check would pass straight away on the toast left from the first run. Then I wait for "Invitation sent successfully to 1 contacts." again. That shows the second send really ran. The later onRefresh check still has to give "Refreshed.", so the screen stays usable after two sends.